Presence checks and the "is this person self-care" check are written as static calls on a helper object with an unclear name, `ViewGroupUtilsApi14`, all over the app. These calls read awkwardly and hide intent. They should read as calls on the value itself, like `value.isPresent()` or `person.isSelfCareBeloved()`, while keeping exactly the same true/false results so that no screen changes behaviour.

Right now `renderViewState` in this delegate calls `ViewGroupUtilsApi14.isSelfCareBeloved(state.person)` to choose between the self-care and non-self-care headline and body. The footer link in `recommendations` is clickified only when `ViewGroupUtilsApi14.isPresent` is true for both `infoClickablePart` and `infoClickablePartLink`. The same static-call style shows up in presenters, models, serializers and views. The helpers take many receiver types: nullable strings, collections like `categories` and `candidates`, and `pollVoteOptionIds`. I want them as top-level extension functions in the same `androidx.transition` package. That way every call site only swaps an import and reads `x.isPresent()`. A bigger move to another package would add churn to every file at once.

The extensions need nullable receivers, since `infoClickablePartLink` is a `String?` and other callers pass possibly-null values without a null check. Nulls must keep giving false, as they do under the current static helper. If `isPresent` takes several overloads for different types, each one needs a matching extension so that overload resolution picks the same logic as before. Every other file that imports `ViewGroupUtilsApi14` has to be migrated too, including the simple-add presenter that imports `createReminder`. Tests should cover `isPresent` for null, empty and non-empty strings and collections, and `isSelfCareBeloved` for self and non-self persons.